The SDK's device-token setup calls `FirebaseMessaging.getInstance().token`. The Firebase Messaging version we actually ship against (20.x) does not hand the token out that way, so this breaks against it. The device token still needs to be captured and stored in the current GloboID settings once Firebase has it, using the API that version provides.

Right now `initializeInstance()` asks `FirebaseMessaging.getInstance().token` for the token. When the task completes, it writes `task.result` into `GloboIdSettingsInstance.globoIdSettings.deviceToken`, and if the task failed it returns early. On messaging 20.x the token comes out through `FirebaseInstanceId`. So I switch the import and call `FirebaseInstanceId.getInstance().instanceId`. Its result is an `InstanceIdResult` object, not a string, so I read `task.result?.token`. The safe call matters because a successful task could still give a null result, and the field then gets null instead of the code throwing. I update the doc comment to say why the code goes through `FirebaseInstanceId`.

The rest stays the same. A failed task is still dropped with no retry, and the settings object is still looked up when the task completes. I still need to check that the build actually pulls a messaging version where `FirebaseInstanceId` exists, and search for other uses of `FirebaseMessaging.getInstance().token`. A test should mock a successful instance-ID task and check that `deviceToken` gets the token string. It should also cover a failed task and check that `deviceToken` is left unchanged.